The change-store screen still gets its views through the deprecated Kotlin Android Extensions synthetic imports. Those synthetics are going away across the project, so this fragment has to reach its views another way while behaving exactly as it does now.

ChangeStoreFragment currently imports the synthetic accessors generated for fragment_change_store, which is how it gets selectStoreDeliveryModeView. Once the kotlin-android-extensions plugin is dropped, that import no longer resolves and the file stops compiling. Switching to view binding would mean touching every place that uses the view. It would also add a binding field that has to be cleared along with the view's lifecycle. For this migration I'd rather keep the call sites untouched. So I'm adding a private extension property on ChangeStoreFragment with the same name. It returns requireView().findViewById(R.id.selectStoreDeliveryModeView), typed as SelectStoreDeliveryModeView, and it follows the same pattern the other activities and view holders are getting.

One difference from the synthetics is that nothing is cached, so each access does a fresh lookup. That cost is trivial here. The edge case is access before onCreateView or after the view is destroyed. Synthetics would give null there, while requireView() throws. I still need to check that every use happens while the view exists, including the Rx callbacks scheduled with Schedulers. A test should open the screen and check that the delivery-mode view works as it did before.